In the group chat composer, the small tappable box drawn while the animation target is false appears in the wrong state. It shows only once a result is ready, but it should show while the result state is empty, which is when the user has something to act on. Tapping it should also act on the same text state that the chat screen's text field uses, not on a separate emoji source. Right now the post content and the chat screen disagree on which state holder drives the composer, so the box and its handler are out of step with what the user is typing.

Right now AnimatedPostContent holds an EmojiSource as styleProvider, takes one in its constructor, and passes it into the handler remembered for the tappable box. In the false-target branch it reads mutableState2 as a ResultState and draws the 44-sized box only when the value is a ResultReady. The pick handler stored in rememberedValue4 is a ResultStateAction built from the view model, choicesState and styleProvider.

There are two problems. First, the gate is wrong. The box should appear while the result state is an EmptyValue, not once a result is ready. Second, the state holder is the wrong type. The chat screen is moving its text-field state, the value it passes around as composerColors and onMicStop, from input.ComposerState to app.emoji.EmojiSearchState. If AnimatedPostContent keeps an EmojiSource, the handler it builds works on a different object than the one the text field edits. So I am retyping the field, the constructor parameter and the local copy to EmojiSearchState. I am also swapping the handler for a SearchTextChangeAction that takes the same three arguments. I am not wrapping or converting the EmojiSource, because that would keep two sources of truth for the composer text.

The remember keys stay as they are. The first handler is rebuilt only when choicesState changes, and the existing comment already says styleProvider and flagState keep their captured instances. The second is rebuilt when choicesState or the conversation view model changes. Since styleProvider is not a key, swapping the EmojiSearchState instance without a choicesState change would leave a stale capture. I need to check whether callers ever do that. The comment above the gate still mentions ResultReady, so it has to be brought in line with the new condition. Every call site that constructs AnimatedPostContent must now pass an EmojiSearchState, so I have to find and update those too.

Tests should cover the visibility rule. With a false target, the box is drawn for an EmptyValue result state and nothing is drawn for a ResultReady or any other state. They should also check that tapping the box dispatches through the new action against the view model, choicesState and the same EmojiSearchState instance the text field uses. Finally, after a choicesState change the handler should be rebuilt rather than reused.